When the pointer leaves a tab in a docking window, the text-to-title-component gap is reset on the wrong tab (the currently hovered one) instead of the tab being left. Tab spacing ends up inconsistent, and the left tab keeps an incorrect gap. The reset should apply to the tab being left.

In the tab-exit handling, the code hides the close button on the focused, normal and highlighted button properties of `comp`, the tab being left. The two calls right after that set the text/title component gap (icon width plus 12) for the normal and highlighted titled-tab properties, but they go through `tabProperties( hoveredTab )`. So the gap is written to whatever `hoveredTab` refers to at that moment, while `comp` keeps its old gap. If `hoveredTab` is already another tab, or null, the wrong tab changes, or the call probably fails. The `repaint` on `comp.getTabbedPanel()` then redraws an inconsistent state.

The fix is to target `comp` in both gap calls, matching the close-button calls above them. I keep everything else as it is. A test should hover tab A, then move to tab B. It should check that A's normal and highlighted gaps equal the icon width plus 12, that A's close button is hidden, and that B's gap is untouched by A's exit.